The business school audio list fragment keeps the item currently loaded in the media player in a field called `modelPlayModel`. The name repeats itself and does not say what the field is for. Readers of the play/pause toggle, the download handler, the countdown handler and the player state callback have to work out that it means "the item now loaded in the player." It should have a clear, intention-revealing name so the playback logic reads naturally. Nothing about how playback, pause, switching items or the remaining-time display behaves should change.

The fragment tracks one CollegetcatarrModel as the item the MediaPlayerHolder is working on. The click handler compares its cat_id with the tapped item to decide between pausing, switching, or starting playback. loadLocalMusicFile assigns it. TimeDownHandler writes the elapsed time into it and shows the remaining time on its TimeTextView. onStateChanged uses it on PLAYSTATUS4 to re-enable its BofangLayout and, when isAutoPlay is set, to show the pause icon and call play(). On PLAYSTATUS3 it resets its use time and icon. DownFileHandler uses it to restore the old item's icon and full-duration text before a newly downloaded file replaces it. The field is named `modelPlayModel`, which says "model" twice and never says "the one currently playing."

The need is readability, not a fault. Each condition such as `openItem.getCat_id() == modelPlayModel.getCat_id()` reads as two models being compared, when it is really asking whether the tapped item is the one in the player. I'm renaming the field to `playingItem`. That pairs naturally with the existing `openItem` local and makes those comparisons read as intended.

I considered a lighter fix, keeping the name and adding a comment on the declaration. But the field is used far from its declaration, including through `fragment.` inside the two static handler classes, so a comment there would not help someone reading the handlers. I also considered `currentModel`, but "model" is still vague next to `collegetcatarrModelList`. `playingItem` is not strictly accurate either, since the field stays set while paused or after completion. It still matches how the click handler's comments already talk about "the same item is playing" and "a different item is playing," so it is the closest fit.

The field is private. Its only references are in this class and the nested handlers, which reach it through the `fragment` reference. So every use sits in this one source file, and nothing elsewhere should need touching. Reflection or string-based lookups of the field name are unlikely, but worth a quick search. Every read and write has to move together: the declaration, the click branches, loadLocalMusicFile, TimeDownHandler, onStateChanged for PLAYSTATUS4 and PLAYSTATUS3, and DownFileHandler. The comment in the not-playing branch names the field explicitly when it explains that the second condition also becomes true right after assignment, so it must be updated too or it will point at a name that no longer exists.

Because this is a pure rename, I keep every condition, assignment order and null check exactly as it is. That includes the places that dereference the field without a null check, such as TimeDownHandler and onStateChanged. Changing any of those belongs in a separate, deliberate change, not mixed into a rename where it would be hard to review.

For verification, the project must compile and no occurrence of the old identifier may remain in code or comments. Behaviour should match before and after:
- Tapping the loaded item while it plays pauses it and shows the play icon.
- Tapping a different item while one plays restores the old item's icon and full duration, then loads the new file.
- Tapping while nothing plays loads the file if needed and shows the pause icon.
- The countdown text updates on the loaded item.
- Completion resets its icon.

A UI or instrumentation check of those transitions would pin this down.